The past bill summary screen still starts its data load through the old services path and drives its card container with the old update and attach calls. It needs to follow the controller-based API, as the usage records screen does, so refreshing and showing bill summaries keeps working after the migration.

Right now, a refresh in PastBillSummaryFragment calls resetState, sets the refreshing indicator, and then asks getControllerService().getServices().getAccountService() to fetchBillSummary for billHistory.mDate. On a successful result it either calls update on the existing ActionCardContainer, or builds a new one from mBillDetailsModel, calls attachTo on the list view and sets a SummaryAdapter. BillUsageRecordsFragment is moving to getControllers().getAccountController() with updateHeaders and setListView, and this fragment should match it rather than keep a second route through the services layer.

So the load now goes through the account controller's setEndDate with billHistory.mDate. The container calls become updateHeaders and setListView. The branch that creates the container once and then reuses it stays as it is. I still need to confirm that setEndDate really triggers a fetch, because it probably does so as a side effect of setting the date. A test should check that a refresh hands the bill date to the controller. It should also check that the first success attaches the list view and sets the adapter, and that later successes only update the headers.